The SafePopupWindow wrapper is hard to read. Its constructors and show overrides use meaningless parameter names like paramContext, paramView and paramInt1 through paramInt3, and locals like localContext and localException. A reader cannot tell which int is an x offset, a width or a gravity without checking the PopupWindow docs. The context lookup also carries a redundant cast. The sibling widgets are being cleaned up the same way. I want this class to read clearly, with names that match the platform's own signatures. It must behave exactly as it does today: same finishing-Activity guard, same swallowed-and-logged exceptions.

SafePopupWindow wraps PopupWindow. It holds the Context in a WeakReference and overrides showAsDropDown(View), showAsDropDown(View, int, int) and showAtLocation(View, int, int, int). Each override does two things. First, if the referenced context is an Activity that is finishing, it returns without showing anything. Second, it calls the super method inside a try/catch that logs any Exception through LogUtil.e with the "exption: " prefix. The five constructors forward to super and record either the given context or the content view's context.

The problem is purely one of readability. Names like paramInt1 and paramInt2 hide what they mean. In the View/int/int constructor they are width and height. In showAsDropDown they are xoff and yoff. In showAtLocation the three ints are gravity, x and y. I'll rename every parameter to match the PopupWindow signatures: context, attrs, defStyleAttr, contentView, width, height, focusable, anchor, xoff, yoff, parent, gravity, x, y. Locals become context and e.

The (Context) cast on mContext.get() is redundant only if the field's declared generic type is WeakReference<Context>, and the field declaration says it is. So I can drop the cast without adding any unchecked behaviour.

I considered other cleanups this code invites, and I'm leaving them alone. The raw new WeakReference(...) assignments could become typed, but they compile as they are. The three methods repeat the same guard-and-catch, which suggests factoring out a helper. The "exption" typo in the log text is tempting to fix. I'm doing none of these. Changing the log message could break anyone grepping logs, and pulling out a helper goes beyond a rename. The Zygote.class.getName() calls stay too, since their purpose is unclear to me. I'll also keep the existing comments on showAsDropDown(View), because they still describe the behaviour accurately.

One edge case to keep in mind: mContext.get() may return null once the context has been collected. The instanceof check then fails, so the show call still goes ahead. Renaming must not change that ordering or condition, so I'll keep the expressions identical apart from the names. The catch stays broad, on Exception, and the return type stays void. Callers will still be unable to tell whether the popup appeared.

Nothing outside this class needs to change, because Java parameter names are not part of the call contract. The other widget classes in the package, like SafeListView, SafeListViewEx, MarqueeAbleTextView, ScrollHelper and SuccessToast, are getting the same renaming treatment in parallel.

There is no new behaviour to test, so a test should pin down the existing behaviour. With a finishing Activity as the context, none of the three show methods should attach a window. With a live context where the super call throws, the method should return normally and log. Constructing from a content view should capture that view's context. If these pass before and after the rename, it was safe to make.